The silent-install helper in AppStoreUtils depends on hidden framework APIs. It relies on the hidden PackageManager.installPackage call and on PackageInstallObserver, and neither is available from the SDK we compile against. It also imports DownloadController, which the rest of the download code is moving away from in favour of DownloadManager.

Silent installs should go through the PackageInstaller session path only. The method should report success only when the installer actually accepts the package, and it should no longer depend on hidden framework APIs or on the old download controller.

Today the method starts by checking permission. It then turns filePath into a file Uri and grants read and write access to "com.android.packageinstaller". It builds installFlags by asking getPackageInfo with GET_UNINSTALLED_PACKAGES whether the package already exists, and adds INSTALL_REPLACE_EXISTING if it does. After that it calls pm.installPackage with an anonymous PackageInstallObserver. Any returnCode other than 1 makes the observer do four things: send the INSTALL_SILENT_FAIL broadcast, post a task to the main thread that deletes the APK through DownloadController and shows a toast naming the file, and report the failure to UMWrapper. installWithInstallerSession is only a fallback, tried when installPackage throws. On the normal path the method returns true as soon as the request is handed off, so true really means "submitted".

The root problem is that installPackage and PackageInstallObserver are hidden. With the SDK the project now builds against, they are simply not there, so this code cannot compile. The session installer already exists in this class and is the supported route. So I'm making it the only route: return installWithInstallerSession(...) == 0, and turn any Throwable into a logged false. I also want a short comment explaining that the outcome now arrives as ACTION_INSTALL_SESSION_COMPLETED, so nobody goes looking for an observer.

I thought about keeping installPackage behind reflection with the session as the fallback. That would keep the hidden-API dependency alive, and it would keep two different meanings of "true" in one method, so I'm not doing it. Dropping the primary path also removes a small oddity in the old nested catch: when the session fallback threw, the code logged the outer throwable rather than the inner one.

The part I have to be careful about is what the observer did on failure. The broadcast, the APK deletion, the toast and the UMWrapper report all lived inside it, and they disappear from this method. The comment says the outcome arrives as ACTION_INSTALL_SESSION_COMPLETED. I still need to look at whatever handles that action and confirm it does the equivalent work, probably now through DownloadManager. Otherwise a failed silent install would leave a bad APK on disk with no user feedback. That handler is also where a failure reason can still be reported.

Three other things go away and each needs a check. The grantUriPermission to the package installer should be unnecessary, because the session reads the file itself. The replace-existing flag, including the GET_UNINSTALLED_PACKAGES case, needs confirming inside installWithInstallerSession. I believe session installs replace an existing package by default, but I haven't verified that for packages uninstalled with their data kept. Finally, callers that took true to mean "queued" now get a stricter answer, since true depends on the session returning 0. Once PackageInstallObserver and DownloadController are no longer referenced, their imports go. Other imports such as Bundle, Toast, Uri and PackageInfo may now be unused as well, but that depends on the rest of the file. DownloadController is being replaced by DownloadManager elsewhere too, for example in ActivityTracker's onAppBackground call.

A test should pin down four cases. When installWithInstallerSession returns 0, the method returns true. When it returns any other value, the method returns false. When it throws, the method returns false without propagating. When the permission check fails, the method still returns false before touching the installer. An integration-level check should also confirm that a failed session install still produces the INSTALL_SILENT_FAIL broadcast and removes the downloaded APK through the session-completed path.